The Admob channel tests and the channels example each repeat the same reflective lookup. It builds the Admob channel identity, loads the class by name and calls getInstance. Both should get the channel through one shared place in the common test base, so the host's lookup is written once.

Right now LTAdsAdmobTest.setUpChannel and the setup in ChannelsExample each build an Admob LTBase_Channels_Info. They load the class from getPackageName plus "." plus getClassName, invoke the static getInstance and cast to LTAdsAdmob. The two copies are identical in effect, but one uses imports and the other uses fully qualified names. Both classes already extend ChannelsTestBase, which is where activity is set up, so a protected static helper there is the natural home. I prefer that over a separate utility class. The helper declares throws Exception, so callers keep their throws clauses.

In ChannelsExample, the identity-printing method later reads admobInfo, which until now came from the earlier setup block. Once that block uses the helper, I have to construct the Admob info locally before the print. The helper returns the singleton, so the existing assertSame-style checks should still hold. The behaviour should not change, and the current tests passing is the check.